Text appended or removed through the StringUtils setting helpers never reaches the place where the app's code reads it back. The helpers write to the default shared preferences, but the callers read that key from the app's own settings store. Entries added this way have no effect, and removals leave stale entries behind. The helpers should work on the same settings the callers read.

Right now appendToSetting and removeFromSetting both open PreferenceManager.getDefaultSharedPreferences(context). They read the string under the key, then either concatenate the entry or strip every occurrence of it, and write the result back with apply(). The callers read that key through AppSettings, and that store is not the default preferences file. So the write lands in one file and the read comes from another. I'll point both helpers at context.getSharedPreferences("com.sylevo.caibo.setting", MODE_PRIVATE), which is where AppSettings keeps its data. Once nothing else in the file uses the PreferenceManager import, it can go. I'm hard-coding the name instead of calling into AppSettings because that keeps this common util from depending on it. The cost is two copies of the name, so I'll state the coupling in the doc comment.

Any values already written to the default file stay there. They are probably unused, but whether they need migrating still needs a look. A test should append an entry, read the key through AppSettings and find it there, then remove it and find it gone. It should also pin down that removal strips every occurrence of the entry.